The post feed cache manager is never registered with the app's load manager when the application starts, so feed data it handles does not take part in the shared loading lifecycle. It should be registered during application startup so post feeds load and cache like the other managed data.

In DrateRaApplication's startup path, the code initializes the GA tracker and then the IM client through IMClient.getInstance().init(), but PostFeedMgr is never registered with ZHLoadManager. Whatever the load manager coordinates for its registered managers, probably creation and load or clear callbacks, therefore never reaches the post feed cache. The fix is to call ZHLoadManager.Instance().registerLoadMgr with PostFeedMgr.class at the end of that startup block. That needs imports for ZHLoadManager and PostFeedMgr.

I am registering here, once at application start, rather than lazily from a screen that shows feeds. A lazy call could miss lifecycle events that fire before the screen opens, and it could register the manager more than once. I still need to check whether registerLoadMgr guards against duplicate registration, and whether PostFeedMgr relies on IMClient or GAProxy being ready, since it now comes after both. A test should confirm that after the application is created, ZHLoadManager holds PostFeedMgr exactly once.